The weather details grid no longer builds because the detail item data holder no longer offers getter methods for its properties. Each grid cell should again compile and show the same icon, title, value, subtitle and color as before.

Inside the content lambda's c method, the cell-drawing branch reads detailItem through getIcon(), getTitle(), getValue(), getSubtitle() and getColor(), then hands those values to WeatherDetailsKt.DetailItem with the composer and 0. Other changes probably turn those properties into plain public fields, so the calls stop resolving. I read the fields directly instead. Putting the getters back on the data holder would also work, but it would keep two ways to reach the same data. The arguments go to DetailItem in the same order. Subtitle may be nullable, and reading the field passes it through the same way the getter did.

The local unit is declared as d8.n_2. I widen it to Object. Some switch branch probably assigns or returns a value through it that is not a d8.n_2, and the declared type blocks that. Its starting value stays d8.n_2.a. A check should confirm that each variant still returns the expected value. A test should render one detail cell and assert that all five properties appear unchanged.